When a user shares a check-in to a group, two things go wrong with the picture step. With no photo, the flow still runs the upload path instead of finishing cleanly with an empty picture path. With a photo, a failed upload leaves the scaled-down local image on the device. Sharing without a picture should just succeed with an empty path, and the temporary local copy should always be cleaned up.

Today the flow builds `storageRef`. Inside `if (scaledDownImage != null)` it lists the image folder and deletes the existing items, then uploads with `putFile(...).await()`, then calls `ComposeFileProvider.deleteImage`. If `putFile` throws, control never reaches `deleteImage`, so the temporary scaled-down file stays on the device. When `scaledDownImage` is null, the code after the if block runs anyway. That code isn't visible here, but it probably tries to resolve or emit a download URL for a file that was never uploaded.

I'll add an early exit right after `storageRef` is built: if `scaledDownImage` is null, emit `Resource.Success("")` and `return@flow`, so a check-in without a picture goes through with an empty path. Then I'll wrap the upload in try/finally, with `deleteImage` and its Crashlytics reporting in the finally block. That way the local copy is removed whether the upload succeeds or fails, and the upload exception still propagates to whatever catch handles the flow. The existing `!= null` check becomes redundant, but leaving it in is harmless.

Tests should pin down three things:
- A null image emits exactly `Success("")` and touches no storage.
- A throwing `putFile` still triggers `deleteImage`.
- A successful upload behaves as it does today.